Several methods in the Wi-Fi setup screens carry misspelled names. In the old-device flow, "transmitting" appears as "transmiting", and once as "transmitong". A security-type constant is also misspelled. These names are part of the presenter interface that the activity calls, so the typos spread into every caller and make the code harder to search and read. The spelling should be corrected everywhere, with behaviour left unchanged.

In `WifiOldPresenterImpl`, the public `toggleTransmiting` starts a transmission through `startTransmitong` when `config` is null, and otherwise calls `stopTransmiting`. `onPause` and the timer observer's `onCompleted` also call `stopTransmiting`. Each of these is a plain rename to "transmitting", with the method bodies untouched. Renaming `toggleTransmiting` does not stay local, because it is declared on `WifiOldPresenter` and called from `WifiOldActivity`'s private `toggleTransmiting` helper. The interface, the helper and the helper's call in `onClick` all need to change together, or the build breaks.

I'm also fixing the same spelling of `stopTransmiting` in `WifiPresenterImpl`. That file uses `WifiManager.SECUTIRY_TYPE_OPEN`, so the constant has to be renamed in the manager class as well. Anything else that references it probably needs a check too. I'm keeping the changes to pure renames rather than adding deprecated aliases under the old names, because all the callers are inside the project. No test needs new behaviour. A compile across the whole project is the real check, plus a quick manual toggle of start and stop transmission to confirm it still works.